The router tests wipe the global command table before each run and register very common command names such as "main" and "login". Wiping shared router state from tests is fragile, and those names can collide with real app routes or with other tests in the same process. The tests should pass without resetting global state and still open their own target screens.

Right now this test calls CmdValueCenter.clear() and then builds a KWRouter whose Table resolves "main" to Target. The broadcast JSON uses "main" as its link, so the assertion that Target opens only holds because nothing else is registered. Command registrations probably live in one process-wide table that accumulates across Robolectric tests and app module setup. If I stop clearing it, an earlier resolver could answer "main" first and send the link to the wrong class. I prefer giving each test a command name nobody else uses over keeping the reset, because resetting from tests throws away registrations that other tests or app init rely on. The reset hook itself may be on its way out, which I still need to check.

So I rename the command here to "appiumtest" in both the resolver and the JSON link, and drop the import. RouterTest and DegradeH5ServiceTest get the same treatment. The link stays URL-encoded in the intent extra as before. The test should still confirm that the broadcast sets the host and serial and that Target is the activity started, whatever order the resolvers are registered in.